The HAR export gives each resource entry a wrong startedDateTime, because the navigation start time and the resource start offset are added in mismatched units. Each entry should carry the actual wall-clock time at which its request began, so exported HAR timelines line up with real session times.

In two places NVResourceHar builds an entry and sets startedDateTime to dateToJSON(iNavigationStartTime + (long)startTime). The caller in NVAjaxControllerService works out the navigation start in seconds: it converts the formatted time to milliseconds, divides by 1000, and subtracts the epoch difference and 30 minutes. It then multiplies by 1000 before passing the value on, so the start time arrives as milliseconds. The per-resource startTime offset is probably in milliseconds too, so the sum should be right only as long as that caller multiplication stays in place.

I want iNavigationStartTime to stay in seconds everywhere, since the other session times near it probably use seconds as well. So I drop the multiplication in the caller and do the scaling inside NVResourceHar: iNavigationStartTime * 1000 + (long)startTime, applied in both entry builders. Both spots need the same fix, or entries built by different paths end up in different units. Any other use of iNavigationStartTime in this class, and any other caller, still needs checking, because they now receive seconds. A test should give a known navigation start in seconds and an offset in milliseconds, then check the exact ISO timestamp in startedDateTime.